Date handling is spread over several overlapping helpers, such as toCalendar, parseCalendar and a one-argument formatDateTime. It is hard to tell which text format each one writes or accepts. I want one consistent way to turn date text into a calendar and back, so that any notice time saved to the local notice file reads back exactly. Server notice times and on-screen times should use the same well-defined forms.

Today the notice helper reads each notice's "time" attribute with DateTime.toCalendar and writes it with the one-argument DateTime.formatDateTime. A comment warns that the two must agree on a format, but nothing enforces that. The server JSON "time" also goes through toCalendar. The reworked DateTime utility gives formatDateTime an iCalendar meaning with a utc flag, so that name no longer suits plain storage. I plan to write the time with toDateTimeString, which gives "yyyy-MM-dd HH:mm:ss". I will read it back with parse, which tries the T forms with and without milliseconds, the space form with seconds or minutes, and a bare date. I could switch storage to the T-form format, but keeping the space form probably stays closest to what older notice files hold. I still need to check what the old formatter actually wrote.

Edge cases: parse returns null for null, empty or unparseable text, so a bad attribute or server value leaves the notice time null. I should check that consumers such as the adapter tolerate that. parse also uses the default time zone and does not accept a trailing Z or an offset, so the server's time format needs a look. The same renames apply in NoticesAdapter, TagTimeSetFragment and WebEditActivity. Tests should pin down that toDateTimeString output round-trips through parse, that empty or relative text like "0d" gives null, and that server-style T timestamps parse.